The portlet runtime can leave an application session checked out when something goes wrong. If `doView` throws after the app is checked out, or `sendProperty` returns or throws between checkout and the normal close, the session is never checked back in. Later requests for that session then get stuck or fail. Separately, a portlet property whose value is a plain String or a String array is silently ignored, because only some value types are applied to the variable. Every path should release the checked-out app, and String and String[] property values should be applied.

In `sendProperty`, the session and the `ApplicationSpecificInfo` are local variables inside the try block. The app is checked out through `ClientContainer.getInstance().checkOutApp`. The only check-in is the `handleExitofSessionWithId(status, ...)` call on the normal close path. Any exception, or any early return after the checkout, skips it. The finally block currently only restores the thread name. In `doView`, the catch block traces the exception with `Ras.traceException` and does nothing else. I still need to confirm that the checkout happens before that try, but it probably does, so an exception there leaves the app checked out.

For `sendProperty`, I'll move `session` and `asi` out of the try and keep a `checkedIn` flag. After the checkout the flag becomes `asi == null`. I set it to true just before the normal `handleExitofSessionWithId` call, so that call is never repeated. The finally block then checks in with `AppProcessingEngine.CONTINUE` only if the flag is still false. I prefer a flag over calling check-in unconditionally in finally because the normal path passes its real `status`, and checking in twice could be harmful.

Edge cases. If `session` is null the method returns early while the flag is still true, so `session.getId()` in finally is never reached. If the asi is found later through the request, after a null checkout, the flag stays true. I'm assuming nothing was checked out in that case, which needs a look. For `doView`, the catch block will call `handleExitofSessionWithId(CONTINUE, httpSession, asi, csiID)`. In the property-setting branch, a `String[]` or `String` value goes to `var.set`. Tests should throw inside `sendProperty` and `doView` and check that the app is checked in exactly once. They should also check that String and String[] properties update the variable.